The component exposes its services under names that do not match what they do. The user and token live behind getBlobStore(), and the entity lookup sits behind getTrackingService(). Other accessors are misnamed the same way: getDeepLinkRouter for configuration, getAuthProvider for the HTTP client, and getNotificationService for data fetching. Anyone reading production code or tests is misled about what they are calling. The accessors should be named for what they return, and every caller, including the post-actions tests, should read accordingly with no change in behaviour.

Right now the post-actions test gets the signed-in user's token and id through component().getBlobStore(). It looks up a post's liked state through component().getTrackingService().findEntity(postId, false). Neither a blob store nor a tracking service is what these objects are. One holds the session user and token, and the other is a registry of loaded entities. The rest of the component has the same problem: configuration comes back from getDeepLinkRouter, API calls go through getAuthProvider, and user fetching sits behind getNotificationService. The cause is purely naming. The accessors were named after the wrong responsibility, and callers followed.

I'm renaming the accessors rather than adding new ones alongside the old names. Keeping both would let the misleading names linger, and callers like StandardExpertManager and ExpertNavigatorImpl would drift between the two. The new names say what each thing is: getUserService, getEntityRegistry, getAppConfiguration, getApiClient and getDataService. This is a mechanical rename, so behaviour must not move. Tokens, user ids and the liked flag must come from the same objects as before.

Every call site has to change together or the build breaks. That covers the expert manager, the navigator, the expert profile test, this test and probably other files I still need to grep for. In this file the touch points are backendLiked, the three waitOnClock conditions in the like/unlike flow, and the token lookup in the delete test. The existing tests are the check. The like, unlike and like-again flow must still observe the liked flag flipping through the entity registry and agree with the backend likes list. The delete test must still post with the signed-in user's token. If those pass unchanged apart from the accessor names, the rename is sound.